Several device-setting view models now expose their data through getter functions instead of properties. The ringtone-type settings screen still reads the user ringtone names as a property, so it no longer builds. It needs to compile again and launch the custom-ringtone screen exactly as before.

Right now the fragment passes viewModel.userRingtoneNames to BatteryDoorbellAddCustomRingtoneActivity.launcher.start in three places: the dialog option that dismisses the dialog and starts with 1, the direct start with 0, and the start with 0 that runs once the permission step is done. The view model probably now provides these names through getUserRingtoneNames() rather than a property, so property access fails to resolve. The same thing is happening in the sibling fragments, which move from simCardMap, audioClockList and the alarm LiveData properties to get-style calls. I will follow that pattern and change only the accessor at each call site. I will not add a property shim to the view model, because that would leave two ways to reach the same data. I keep the arguments and the 0 and 1 request codes as they are. A test should check that every launch path hands over the same name list the view model holds. I should also grep for any remaining property-style reads of userRingtoneNames.